The setup in ParticleStoreTest builds a Retrofit service whose callbacks run on the main looper, but stores it under the generic local name `service`. That name says nothing about how it differs from a plain service. It should be renamed to make this clear, with no change in behavior.

Right now the setup starts the mock server and points ParticleApi.baseUrl at it. It then builds a VideoMakerApi through Retrofit with a callback executor that posts to Handler(Looper.getMainLooper()) and a Gson converter. It keeps the result in a local called `service`, and the anonymous ParticleApi subclass returns that local from getService(). The comment above explains the reason for the main-looper executor, but the name `service` does not carry that meaning. It also probably reads too close to getService() itself, or to any other service in the class, which I still need to check.

Renaming the local to `mainService` is the smallest way to fix this. The capture in the anonymous class stays effectively final, and the builder chain is untouched. Adding a comment or a helper method would be heavier and would say less than the name does. The only other spot to update is the return in getService(). Behavior does not change, so the existing tests should pass as they are.